The resetAllProgress selections still use the graphql FieldNode/Selection model and depend on a helper whose purpose is unclear. The neighbouring operations are moving to Apollo's compiled selection types. This field should do the same, so that every operation exposes one consistent kind of selection to the Apollo runtime. The request must stay the same: no arguments, and only __typename on the payload.

Right now typenameSelections is a single FieldNode named "__typename". Its type comes from a_2.m(StringType, "__typename", "name", "type"), and I can't tell what that call does. resetAllProgressSelections wraps ResetAllProgressPayloadType.fieldType() in TypeWrappers.list, passes empty argument and directive lists, and nests the typename selection. I want both properties typed as List<CompiledSelection> and built with CompiledField.Builder. Apollo's builder plus the list() and notNull() extensions express the same shape directly, which lets the a_2 and graphql imports go from this file. I'm giving __typename the type StringType.notNull(), because a GraphQL type name is always present. The outer field stays a plain list with no non-null wrapper, matching what TypeWrappers.list produced. This field takes no input, so I call no arguments() at all.

Object properties initialise in textual order, so typenameSelections must stay declared above the property that nests it. The sibling operations (resetCourseProgress, the track-event operations, card) move to the same types, so any caller still expecting List<Selection> probably needs updating too. A test should check that resetAllProgressSelections has one field named "resetAllProgress", a list of the payload type, and no arguments. Its nested selection should be exactly a non-null String field called __typename.